The use-case classes declare their generic parameters inconsistently. Some put the input type first, others use a raw Usecase or SingleUsecase, and one calls deviceProfile.isRemote() as a method. The project needs every use case to match the base interfaces' current shape so it compiles and reads consistently.

IsLocationInfoUpdateTime implements Usecase<List<Weather>, Boolean>, which lists the input first and the result second. Its invoke takes a List<Weather> and returns a Boolean. The base Usecase interface now probably declares the result type first and the input second, so this declaration no longer lines up with invoke. It also calls deviceProfile.isRemote() as a function. That call probably needs to become the property access deviceProfile.isRemote to match how DeviceProfile exposes the flag, though I should check DeviceProfile to be sure. I will flip the class to Usecase<Boolean, List<Weather>> and switch to property access. The empty-weather check and remote check keep the same return values and log messages.

I won't add adapters or overloads that keep the old order. Using one convention everywhere is clearer. The same flip has to be applied to the other Usecase implementations: ReachToContentRefreshTime, IsContentRefreshTime, WhetherToShowNetworkCharges, and the two ReachToRefresh classes. The raw types also need parameters: ReplaceForecastChange becomes Usecase<List<Weather>, List<Weather>>, IsUpdateHourChanged becomes UsecaseK<Boolean, List<Weather>>, and GetWeatherAfterValidate becomes SingleUsecase<List<Weather>>. Other implementers may need the same fix. The main check is that the project compiles. A test should confirm that an empty list returns false and that remote mode returns false.